The shared helper for the mine module's tests is called MineTestKit, a name that doesn't match the WalletTestSupport-style naming the tests already use. Rename it to MineTestSupport across every test that uses it so the helpers are named consistently and easier to find.

This test for SelectInterestActivity already pulls WalletTestSupport from the mine activity package. It also calls MineTestKit.waitUntil and MineTestKit.layOut to poll until the server's tags ("Werewolf") are laid out, and again after clicking before finding "Singing". The helper class is getting a new name, MineTestSupport, to match the other support class. Every caller has to switch its import and its static calls. Keeping a deprecated MineTestKit alias would leave two names for the same helpers, which is the inconsistency I'm trying to remove.

The behaviour stays the same. It's the same waitUntil label, the same layOut on the decor view root, and the same assertion that btn_enter is enabled. The other callers need the same edit: SelectCaptainTypeTest, KeFuAITest, DrawCouponActivityTest, DeviceManagerTest, AIWorkListTest and RechargeDialogTest, which also use logIn, open, call and dialog. Probably there are others too. I'll need to grep for any leftover reference so the build compiles. The existing tests passing unchanged is the check.